In FileDownloadRequest, the helper that closes the output and input streams while ignoring close errors is misspelled as "saveClose". It reads as if it saves something, which is misleading next to the temp-file saving logic. It should be named for what it does, a safe close.

After the download loop, the run method closes the output stream and the input stream through a private helper called saveClose. The helper calls close() inside a try and catches any Exception, so a failing close cannot hide the real download error stored in error. The method also works with a `save` file, and "saveClose" sounds like it persists or flushes something, which it never does. It is a typo for safeClose. Renaming only the identifier and its two call sites leaves the behavior unchanged. The length check against `save`, the discarding of the temp file and the rethrow of error stay as they are.

I could have turned it into a Closeable extension or used Kotlin's `use`, but `use` rethrows close exceptions and changes ordering. A pure rename keeps the diff trivial. The method is private, so no outside callers break, though I'll grep for other spellings elsewhere. No new test is needed beyond the existing download tests still passing.